The fade-in network image view is meant to start each image from a fully transparent layer and fade the bitmap in over it. Today that starting layer is not a real transparent color, so the fade does not begin from clear as intended.

In `setImageBitmap`, the view builds a `TransitionDrawable` whose first layer is a `ColorDrawable` and whose second is the bitmap. The `ColorDrawable` receives `android.R.color.transparent`. That is a resource ID, not an ARGB color value. The constructor reads the integer as a color, so the start frame is whatever color that number happens to encode rather than true transparency.

I could resolve the resource through `getResources().getColor(...)`, but that goes through the context for a value that is fixed. `Color.TRANSPARENT` is simply zero alpha and needs only the `android.graphics.Color` import. The bitmap layer and the call to `setImageDrawable` stay as they are. A test should check that the first layer of the drawable set on the view is a `ColorDrawable` whose color is `Color.TRANSPARENT`, with alpha zero.